The shopping-list screen and the product DAO describe the checked state backwards. Swiping a list to the right is documented and coded as "uncheck all products", yet what it really does is mark every product in that list as checked. The single-product check and uncheck calls are likewise swapped against what they store, and the totals queries have unclear names such as getcount, getcountnew and getcountarch. Anyone reading or extending this code is misled about what each action does. Names and comments should say what actually happens, without changing app behaviour.

Today the right swipe in ShoppingListFragment asks for confirmation and then calls shoppingProductDao().uncheckAll(id). The DAO comment on that query states plainly that it sets isChecked to 1 on every product in the list. The DAO's own comments on check and uncheck begin with "Despite its name": check sets the flag to 0, and uncheck sets it to 1. The footer totals use getCountTotal and getcountarch. The first sums every product and the second sums only checked products, but neither name says so. The cause is plain naming inversion. The SQL itself is correct for what the screens intend.

I want to rename rather than change the queries, so stored data and user-visible behaviour stay identical. check becomes uncheck and the reverse, uncheckAll becomes checkAll, getcount and getCountTotal become getTotal overloads, and getcountnew and getcountarch become getCheckedTotal overloads. In this fragment I call checkAll and the two argument-less totals, and I fix the class Javadoc and the two inline comments from "unchecks" to "checks". Java interface overloads should be fine, but I still need to confirm that Room generates them cleanly.

Every caller has to move with the DAO. ShoppingProductListActivity's click handler has to swap its calls so that a checked item still ends up unchecked and the reverse. Its totals lines also need the new names, and its unclear widthfinal field, which actually holds imgPadding, can become paddingfinal while I am there. The DAO test needs its assertions renamed and reordered so that check is followed by a true flag and uncheck clears it. It should also show that checkAll marks both products of L1 while the L2 product stays unchecked, and that the per-list and overall totals still come out as 22, 7, 15 and 30. Any other callers still need a look.